The static method that hides the loading screen in LoadingProgress is called `reset()`, which doesn't say what it does. Readers of call sites expect a state reset, not removal of the overlay. It should carry a name that plainly says it takes the loading screen down, and every caller should keep working.

Right now `reset()` checks that `screen` is non-null and has a parent, and if so removes it from that parent ViewGroup. Its own doc comment already says "Hides the loading screen." `show(Activity)` calls it first so an earlier overlay is taken down before a fresh `loading_view` is inflated and added to `android.R.id.content`. The body is pure hiding, so I'm renaming it to `hide()` to match the comment and to pair naturally with `show()`. I'm not adding a new method and leaving `reset()` as an alias, because two names for one action invites drift. The body and its null and parent guards stay as they are, so calling it twice or before any `show` is still harmless.

Since the method is public and static, other classes probably call `LoadingProgress.reset()`. Each of those call sites needs updating to `hide()`, and any subclass or other code that happens to use a `reset` name should be checked so nothing silently changes meaning. For tests, I'd pin down two things. A second `show` should leave only one overlay attached. `hide()` should be a no-op when nothing is showing.